The shared match state in StaticDat and the high-score fields in GameResult have misspelled or unclear names. These are teamAScroe and teamBScroe, Targett, Batt and Balll, and tg1, tg2 and tg3. Every screen and every test that reads or writes them has to repeat the typos, and in GameResult nobody can tell from the name what a field holds. Rename them to correctly spelled names that say what they hold: the team scores, the target, which side bats or bowls first, and the three high scores. The game's behaviour must not change, and every test must still pass against the new names.

StaticDat holds the series state as public static fields, and the activities read and write it directly. teamAScroe and teamBScroe hold each side's score string, such as "20/0 (1.0)". Targett holds the runs the chasing side must beat. Batt and Balll record whether our side batted or bowled first. In GameResult, tg1, tg2 and tg3 are the high-score slots that innings runs are filed into in turn. The names are either misspelled or too terse to read, and nothing else explains them.

This is a pure rename, so the values and logic stay the same. I'll use teamAScore and teamBScore, Target, BatFirst and BallFirst, and highScore1 to highScore3. BatFirst and BallFirst say more than Bat and Ball would, because the flag answers which side went first; both settle back to false when the series resets, as GameTest's reset assertion checks. The other way to do this would be to wrap the fields in getters and setters, or to move them into a state object. That would touch every call site in a deeper way and risk changing when values are read. The tests assign these fields directly, including chained assignments such as StaticDat.teamAScore = StaticDat.teamBScore = "", so keeping them as plain public statics keeps the change mechanical.

Everything that touches these fields has to follow: Game, Bowlling, GameBall, SeriesResult, GameResult, Toss and probably SelectTeam and MenuPage. Each of these likely sets or clears them. The back-press path in GameBall clears BallFirst and BatFirst, and the series reset clears Target and the score strings. I still need to search the whole source tree, including any layout or resource code that might build strings from these values, so that no old spelling remains. Because Java resolves fields at compile time, a missed reference will fail the build rather than fail quietly, which makes this safe to do by hand. GameResult.ballSlot and batSlot can keep their names, since they already read clearly.

The tests use the same names, so they are updated in the same change. This covers GameTest, SeriesResultTest, GameBallTest and GameResultTest, and the comment in GameResultTest about wrapping back to the first high-score slot should use the new name too. The tests already pin down the behaviour that matters. The score string is copied into teamAScore after our innings. Target takes the first-innings runs; for example, the target screen shows "Target  46" for 45 runs and leaves Target at 45. The series reset clears BatFirst, BallFirst and Target and empties both score strings. The high scores end as 40, 20 and 10 after 30, 20, 10 and 40 are filed, and the chase then files 44 into the first slot.

There are a few edge cases to watch. In the "Score" field the capital letter stays as it is, and Match, PointsA and PointsB keep their names, so I must not rename those while renaming their neighbours. I also need to make sure the static state that GameTest's setup resets before each test covers the renamed fields, so that no value leaks from one test to the next.

No new test is needed beyond the existing assertions moving to the new names. If every suite passes unchanged apart from identifiers, that shows the rename left behaviour alone.